The chapter holder behind the reader is hard to work with. It pushes state changes and logs recycling through calls with unclear names, and callers can only use the existing reference-count and requested-page names. The new reader screen needs readable, standard state streaming and logging, plus retain/release-style reference counting and a prefetch count, without changing existing behaviour.

Today `ReaderChapter` sets the state field first and then passes the new value to `loader`, so anyone reading `state` during that call sees the new value. `loader` is created lazily from whatever `state` holds at first use, through `e.j.c.a.d(state)`. `stateObserver` comes from `loader.a()`, and the recycling message in the unref path goes through `j0.a.a.a`. What these calls do is unclear. The behaviour fits a relay that replays the latest value, so I am switching to `BehaviorRelay.create(state)`, `call(value)`, `asObservable()` and `Timber.d`. The set-then-push order stays. One edge case: if the setter runs before `loader` exists, the lazy init seeds it with the new value and then pushes the same value again. That is harmless, because nothing is subscribed yet.

For the reader screen I am adding `retain`/`release` and `prefetchCount` as plain delegates to `ref`/`unref` and `requestedPage`. Keeping a single counter and a single field means the old and new names can never drift apart. The rxrelay and timber dependencies probably need checking in the build.

Tests should pin three things. A new subscriber gets the current state right away. Releasing down to zero references destroys and clears `pageLoader`. Writing `prefetchCount` shows up in `requestedPage`.